The notifications success handler in ServiceCalls stores the parsed list of NotificationDetail objects in a variable called marketModels. This looks like a leftover from the market-data handler and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the NotificationsMain success callback, the code takes the "d" array from the response JSON and deserializes it through JsonUtility.getObjectFromString into a List<NotificationDetail>. It then passes that list to ServiceCalls.success, and JSON errors go to fail. The local is named marketModels, which suggests market data. That is probably because the block was copied from a market call. I am renaming it to notifications. This fits the wider cleanup of misleading names elsewhere, such as getLiveMarketIndexBySymbol, showHeaders and filterStocksBySector.

The rename is purely local. The variable is declared and used only inside this try block, so nothing outside it depends on the name. The call ID string, the TypeToken, the unchecked cast and the error path all stay exactly as they are. I am not reshaping the parsing into a shared helper either, because that would go beyond a naming fix. No new test is needed. Any existing test of the notifications callback should still see the same list delivered under "NotificationsMain".